The settings holder in com.meldavel.user has the unclear name AppConfig2. It says nothing about what the class holds: token time, monitoring and device flags, menstrual settings, pregnancy state and monitor codes. Callers across the modules should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

TokenUtils reads and writes the token timestamp through AppConfig2. isTokenExpired parses the stored value with Long.parseLong and treats it as expired once 60 or more seconds have passed. saveToken stores the phone in UserStorage and the current seconds value through AppConfig2.setTokenTime. The same class is used by the Bluetooth and device fragments, the menstrual view models and fragments, MonitorMainViewModel and BloodSugarItemDelegate. The name "2" probably just reflects a second config class, and it hides what the class is for. I am renaming it to MonitorConfig rather than splitting it into several classes, because a rename is mechanical and keeps every getter and setter the same.

Behaviour in TokenUtils stays identical: same 60-second threshold, same parse that can throw. Only the import and the two call sites change. Every other user must be updated in the same step, including comments that mention AppConfig2.isPregnant or getDefaultDate. Otherwise the build breaks. The class definition itself needs renaming too, and any reflection or ARouter strings should get a look. A test should still show that a token saved at time t counts as expired from t+60 onward.